When a WeChat share is triggered, the background work posts a share-stats request before it produces the image bytes. If that request fails, the share goes out with no image data. The image should always reach the share, whether or not the stats request succeeds. The request's response should also be released properly.

In doInBackground, the OkGo post to the share stats endpoint runs first, inside the try block. bytes2 is assigned from ImageUtils.bitmap2Bytes only after that call. Any exception from the network call jumps to the catch, so bytes2 stays null and the share entity is built without an image. The stats call and the image encoding are unrelated, so a failure in one should not affect the other. The blocking execute() also returns a response that is never closed, which probably leaks the connection.

I'll move the bitmap2Bytes call ahead of the try block so the image bytes are always produced. The catch then only covers the stats request. I'll chain close() onto execute() so the unread response is released. I won't wrap the encoding in its own try: if encoding throws, doInBackground fails outright, which is better than sharing null quietly. A test should simulate a failing stats request and check that bytes2 is non-null and gets passed to the share entity.